In the `push` method of LocalTerminalListenerPlugin's filter, the counter of kept bytes is called `fo`. That name is cryptic and makes the ENQ-filtering logic harder to follow. It should get a descriptive name that says it counts the forwarded bytes. Behaviour stays the same.

`push` copies every input byte it keeps into `forward` and uses `fo` as the write index. Bytes it drops are probably the enquiries counted in `enquiries`. Once the loop ends, `fo` is both the next free slot and the number of bytes kept. It sizes `trimmed` and the `System.arraycopy` length, so a chunk made only of ENQs produces an empty array. The comment right above the trim already explains this, but the name `fo` says none of it. That makes the trim step hard to check at a glance.

I'm renaming the variable to `forwardLength`, because what matters after the loop is its role as a length, and that matches the trim comment. This is purely a rename. Every use sits inside `push`, so no other code has to change. Existing tests should pass unchanged. The cases worth pinning down are an all-ENQ chunk giving a zero-length result and a mixed chunk keeping its non-ENQ bytes in order.